Uploads on channels outside the registered range (3 to 10 and the others with their own registration step) report success with an empty result. Callers such as the video post flow cannot learn where the file was stored, so a video post is published without its storage key. The success result on those channels should carry the storage's answer, at least its key, together with the locally known fields.

Today validateOption uploads the file to the storage the token answer names, when it is a storage this client knows. The JSONObject that storage returns in onSuccess is used only as a trigger to build a GetUploadResIdCallback, and then it is dropped. Later, uploadByType picks a registration step by channel. In its default branch it calls onUploadConfirmed with a new, empty JSONObject. For any channel without a server registration, nothing the storage said reaches the caller. A video post therefore has no key to publish with.

I'll keep the storage's answer on the MeshowUploadOption itself, as a new stored field, because the option is what travels from validateOption through the callback to uploadByType. Threading the answer through GetUploadResIdCallback as well would add plumbing for one consumer. The default branch then passes option.stored, and falls back to an empty object when it is null, so an option that never went through storage behaves as before. Registered channels stay as they are. The doc comments on both methods need updating. The test should publish a video post and assert that the post's video names a file the fake server's storage holds.